TimelineSeekCallback no longer matches the names its collaborators use. The listener interface on ThumbnailTimelineDecoration and the toast helper in ViewUtils have been renamed as part of a wider naming cleanup, so this class does not compile. It needs to follow those names again, with no change to what happens when the timeline is touched or scrolled.

TimelineSeekCallback implements ThumbnailTimelineDecoration.TimeChangeListener. It overrides onSeekStarted, which posts enterStartTimeMode through TaskExecutor.postAndGetTask, and onSeekTimeChanged(long), which stops PreviewEffectController and then updates the activity. It also calls ViewUtils.showToastRes with R.string.set_start_time and Toast.LENGTH_SHORT in two places: once when thumbnailAdapter.getVisibleDuration() is at most zero, and once in showScrollHint when decoration.isScrolledToEnd returns true. The interface methods are now onMarkerTouched and onTimeChanged, and the toast helper is showToastResWithDuration. The old names no longer resolve, so the @Override annotations and the toast calls fail to compile.

I rename the overrides and the toast calls and leave the bodies, arguments and conditions alone. A shim on the interface that keeps the old names would leave two vocabularies in place, and the rest of this sweep, such as the getColor2, density and applyTextAppearance changes, simply moves callers onto the new names. I still need to check that the decoration really calls onMarkerTouched where it used to call onSeekStarted, and that no other implementer of TimeChangeListener is left on the old names. A test should pin down two things: touching the marker still enters start-time mode, and the set_start_time toast still appears with a short duration when the visible duration is zero or the timeline is scrolled to the end.